The offline-resend chat test doesn't really simulate losing the network. It closes the app's socket directly and types right away, so it never checks that a message written while disconnected waits unsent. Offline behaviour should be tested the way a user actually meets it.

Right now `textWrittenOfflineIsResentWhenTheSocketIsBack` calls `SocketIntance.getInstance().getSocket().close()` and then types immediately. That reaches into the app's socket singleton instead of cutting the network. It also doesn't wait for the app to notice the drop, so the write may race the reconnect. And nothing asserts the pending state. The test only shows the peer eventually gets the text and the row ends up off "0", which would pass even if the message had never been held back.

I want one shared helper in the base job so the location and media tests can reuse it. It makes the server's socket unreachable and waits until `RxSocketConnection` reports FALSE. Then it runs the action, restores reachability and reconnects the peer. Inside that window I type the text and assert the row's state is "0" before anything is resent. After the window, the existing checks stay the same: the peer decrypts "Çevrimdışı", and the row's state moves off "0". The direct socket import then becomes unused.